The test for the background layer's colour does not prove that a user can actually recolour the background. It injects an arbitrary colour straight into the menu's callback, skipping the menu and its palette. It should pick a colour the way a user does, from the background menu's swatches, and still confirm that delete blanks it and undo restores it.

Today theBackgroundTakesAColourAndItsDeleteLeavesItBlank invokes menuBackground.replaceColorCallback directly with "#FF0000". That value need not exist in any palette, and the call bypasses opening the menu and tapping a swatch. Meanwhile the background and text menus stop building a bare ColorEpoxyController and get their palettes from ControllerFactory, so the background menu's swatches are now decided elsewhere. The test should check that a real tap on one of those swatches reaches the background item. So I open the menu the way a tap on the layer row does, through getLayerController().callbacks with the background item, and wait with awaitEditor until menuBackground.isShown.

Under Robolectric, rvColor has no view holders until it is measured and laid out. I measure and lay it out first, or findViewHolderForAdapterPosition returns null. As I read the row, it holds the picker tile, then white, black, yellow and red, so red is at position 4. Clicking it should store "#FA3232". The rest of the test stays: deleting via option_delete leaves color null and keeps the same layerId, and undo must bring back "#FA3232", not the old "#FF0000". If the palette order changes, this position breaks, so I note the expected order in a comment beside the click.